Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 26, 24, 19 or 11. Readers cannot tell at a glance which release a number means, and a mistyped number goes unnoticed. This covers the splash screen's Umeng/push gating and many other screens. Each check should name its Android release. Every guard must keep exactly the same behaviour on every device.

In the splash activity, `PushAgent.onAppStart`, `MobclickAgent.onProfileSignIn`, and the `MobclickAgent` resume, pause and page start/end calls are each gated by `Build.VERSION.SDK_INT > 26`. The nearby comment says "above API 26", and the code agrees: the comparison is strict, so API 26 itself is excluded. I'll replace the literal with `Build.VERSION_CODES.O`, which is 26, and keep the `>` operator exactly as it is. Switching to `>=` would quietly turn these calls on for Oreo devices. That may or may not have been intended, but changing it is out of scope here. The same rule applies in the other files. The `== 24` popup positioning checks become `== N`. The `> 11` clipboard checks become `> HONEYCOMB` with the strict comparison kept. The `== 28 || == 29` saved-state fix uses `P` and `Q`. I also map 16, 19 and 21 to `JELLY_BEAN`, `KITKAT` and `LOLLIPOP`.

The risk is picking the wrong constant, because a few codenames differ by one level. N is 24, KITKAT is 19 and HONEYCOMB is 11. I considered wrapping the checks in helper methods, but plain named constants are idiomatic, lint-friendly and keep each change mechanical. No test can easily vary `SDK_INT`. Review should confirm that every replaced constant equals the old number and that no operator changed. The build must still compile the Kotlin files too.